The asset import profile loader no longer builds against the reworked archive library: the route, sink, content and file-helper types it relies on have new names, and reply elements are now looked up differently. The loader also declares a "profile not found" exception that does not exist, and the import task now asks it to load a profile by route and asset name through an entry point it lacks. Profile loading should build and behave as before: stream the asset into a temporary file, parse it, and always delete that file afterwards.

Today the loader resolves its route into an AgentRoute, opens a ServerConnection, and calls executeWithAttachment("asset.get", ...) with a null InputSource and a FileOutputSink cast to OutputSink. It treats a reply whose element("asset") is null as "nothing found" and returns null. A finally block removes the temporary file through ExtensionUtils.deleteFile. The archive library now exposes these as RouteEntry, ContentItem, TransferSink, findNode and FileDeleter.deleteFile. The other callers in the project, such as the shapefile download task and the asset store, are moving to the same names. I still cast the null and the sink explicitly, because executeWithAttachment is probably overloaded and an uncast null would be ambiguous. The shapefile task does the same with (ContentItem)null and (TransferSink).

The import task now calls AssetImportProfile.load(getName(), profile). I add load as a thin wrapper that delegates to loadImportProfile with the same throws clause, rather than renaming the existing method. Other code probably still calls loadImportProfile, so renaming it would break that code, though this still needs a check. loadImportProfile already declares AssetImportProfile.ExNotFound, so I add it as a nested static exception. Its constructor takes the asset name and builds the message "Import profile not found: " plus that name. Where it is actually thrown still needs a look. The "no asset element" path keeps returning null, and I am not changing that behaviour here.

A test should pin down three things. A missing asset yields null. The temporary file is gone after a successful load, after a missing asset, and after a parse failure. load returns the same result as loadImportProfile. It should also check the exception's message text.